The login activity has a private static String constant named TODO that holds an empty string. Its only use is as the argument passed when the login, password-update and password-recovery background tasks are started. Anyone reading those calls takes the name as a leftover note about unfinished work, when the value is just a placeholder argument. Please remove this confusing constant so the code says plainly what is passed, with no change to behaviour.

In E_login there is a private static final String TODO = "". It is used in three places: LoginControl().execute(TODO) in the login click handler, PasswordUpdate(dialog).execute(TODO) when the two new passwords match, and PasswordRecovery().execute(TODO) when the phone number is longer than 8 characters. The name carries no meaning about the value and looks like a marker for unfinished work, so readers (and IDE TODO scanners) are misled. The value is always the empty string, and the tasks probably ignore their String parameter, though I'd check their doInBackground signatures to be sure nothing reads it.

I could rename the constant to something like EMPTY_PARAM, but a named constant for an unused placeholder adds indirection for nothing. Passing "" literally keeps the same argument type and value, so execute(String...) still resolves the same way. Because the constant is private, nothing outside the class can reference it, so I only need to change these three call sites and delete the declaration. No other files need changes. Behaviour is unchanged: each task still gets one empty-string argument. A test, if any, should check that login, password update and recovery still start their tasks under the same conditions. A compile that passes is the main thing to confirm.